The "He llegado" (I've arrived) entry in the Utilities section opens a separate arrival screen. Arrival is meant to run as a dialog on the notification screen, the same screen a geofence notification opens. Route the arrival destination there instead, so both ways of reaching it behave the same.

Today, FlowController handles the llegado case by setting name to ".activity.HeLlegadoActivity". That starts its own arrival activity, separate from NotificationMessageActivity. The notification path already goes through NotificationMessageActivity. AppUtil.showNotification is gaining an overload that puts a "notification:type" extra on the intent, so the screen probably chooses which dialog to show from that integer. To point the menu entry at the same screen, I set cls to NotificationMessageActivity.class and put "notification:type" = 1 into the extras. I do this rather than keeping a name string, because the class can be referenced directly and needs a new import. pExtras may be null for this destination, so I create a Bundle when it is. I also need to confirm that code after the switch actually attaches pExtras to the intent.

NotificationMessageActivity has to read type 1 and show the arrival fragment under the tag "dialog". The default type of 0 keeps the plain message behaviour. The HeLlegadoActivity class and its manifest entry probably need a look afterwards. A test should open the screen from MainActivity's Utilities menu by clicking he_llegado. It should capture the started intent and confirm it targets NotificationMessageActivity with the dialog present. Geofences, flag 4 and the Twitter login should be reset before each test.